A person who joins a school by invite with a password can't add a passkey later. A passkey made from the set-password screen is not kept with the school either, so it can't be used to sign in. Passkeys made after sign-up, from either path, should be stored with the school against the person's guid. Both flows should be covered end to end.

Today AccountManager.updatePerson stores a whole Person through the school's person data source. It rebuilds that person from the signup details, with an empty last name and a single role entry, so it overwrites the record the school already holds. It never writes the passkey itself. The passkeyCreator used by the set-password screen asks the school scope's CredentialCreator for a credential and checks that the result is CredentialCreated, then drops it. I'll have both paths submit a PersonPasskey to the school's personPasskeyDataSource instead, keyed by the person's guid. The person record stays as the school has it. When updatePerson gets no credential, it should do nothing rather than write an empty passkey.

To test the invite-then-passkey path in SignInFlowTest, I need to run one action script, change the school record to add a domain so an rpId exists, then carry on in the same activity. StartCommand gets a resume flag that reuses the last activity instead of launching a new one. The tests should pin down three things. Exactly one personpasskey row carries cat's guid. The final screen shows "Cat Doe". The password path still reports "Saved" while the passkey row points at p1.